The screens that let a user attach a photo or file (teleconsultation uploads, insurance documents, the insurance form, payer contact details) each check and request camera and media permissions through a different helper pair. They all do the same job: check a permission, and if it is missing, show the explanatory prompt. Because the helpers are separate, a fix to the check or to the prompt has to be repeated in every place, and the screens can drift apart. The upload click handler should use the same shared permission check and prompt as the other screens, with the prompts, request codes and flow left as they are.

The click handler in UploadFileActivity$3 branches on the SDK level. At 34 and above, at exactly 33, and below 33, it first checks CAMERA, even when the user picked a gallery option. At 33 it then checks READ_MEDIA_IMAGES. Below 33 it checks WRITE_EXTERNAL_STORAGE. Every check goes through PermissionUtil.checkSelfPermission and compares the result with 0. Every missing permission leads to PermissionRequestDialog.show, called with the activity, a title and message string, further arguments, and a request code. The comment says code 10 means camera and 11 means storage.

The handler itself is not broken. The problem is that it uses its own permission pair while sibling screens use others: PermissionUtil with PermissionPrompt, PermissionHelper with PermissionPrompt, and Permissions with PermissionDialogs. I want all of these to go through one check, SplitAttributesLayoutDirection.checkPermission, and one prompt, subscription.showPermissionDialog. Those names say little about what the classes do, which is unclear to me, but the call shapes fit. The check takes a context and a permission string and returns an int. The prompt takes a context, two strings, a drawable id, a permission array and a request code. That is the same order the existing calls already use, so each call site swaps only the receiver and keeps its arguments.

I could instead keep PermissionUtil and PermissionRequestDialog and make them forward to the shared pair. That would leave this file untouched, but it keeps one extra layer per screen and still lets each screen's wrapper drift. Calling the shared pair directly is the same edit at every site and removes the wrappers from the call path. This file then no longer needs the PermissionUtil and PermissionRequestDialog imports. I replace them with imports of the two shared classes. Whether the old helpers are still used anywhere else needs a look before anyone deletes them.

The main risk is the return convention. This file compares the result with 0. The Kotlin fragments compare it with PackageManager.PERMISSION_GRANTED, which is 0. So the shared checkPermission has to return a real granted/denied code, not a boolean-like value with a different meaning. Otherwise every branch inverts. I also keep all the rest as it is: which permissions are checked in which SDK band, the string resource ids, the request codes, and the order of checks, including camera being checked first for gallery picks. Only the receivers change. The first argument to the prompt stays this.uploadActivity. The shared prompt takes a plain context, so the activity has to be usable as that context. The prompt probably delivers its result back to the activity through the request code, and that routing needs confirming.

The same swap belongs in the other upload screens named in the task: the insurance document activity, the insurance form fragment and the payer contact form fragment, across each of their SDK branches. This includes the odd branch in the insurance document activity that picks request code 54 or 10 from a parity value. There, too, I change only the helper names and leave the surrounding logic as it is.

A test should cover each SDK band of this handler. With CAMERA denied, the prompt must appear with the camera strings and request code 10, and nothing may launch. At 33, with camera granted and READ_MEDIA_IMAGES denied, the storage strings should appear. Below 33 the same holds with WRITE_EXTERNAL_STORAGE. When every permission is granted, the handler should go on to the picker or chooser with no prompt shown. The test should also make sure a granted result from the shared check is not read as denied.